The Navigation class, and the MVP and toolbar code that works with it, hold the host activity as an unclearly named type, c_2. Its name says nothing about what it is. These should use the standard AppCompatActivity so callers can pass and use a normal activity without going through unclear aliases.

Right now Navigation keeps its activity as a c_2 imported from i. It exposes that type through getActivity and setActivity. IMvpActivity.getActivity returns the same type, and ToolbarUiDelegate and DrawerInjector take it as well. Judging by how ToolbarUiDelegate uses it (setSupportActionBar, supportActionBar), c_2 is probably AppCompatActivity under an unclear name. Replacing it with androidx.appcompat.app.AppCompatActivity keeps the behaviour and makes the signatures readable. I am not adding a wrapper or an adapter type, because that would just bring back another layer of indirection.

Navigation's logic stays the same; only its field type, import and accessor signatures change. Every implementer of IMvpActivity and every caller of setActivity still needs a check to confirm it compiles against the new type. The payment fragments cast to ToolbarActivity for ToolbarBinder, and those casts move to AppCompatActivity too, so ToolbarBinder probably needs a look. A test should confirm that navigate does nothing until setActivity is called with a non-null value, and that getActivity afterwards returns the same activity instance.